The profit and loss screen's code still carries names copied from the balance sheet screen. The inner task that fetches the "getPnL" report is named as a balance sheet fetcher, its log tag and error message say the same, and the local variable holding it is called fetchDistrictTask. Anyone reading the logs or the code is led to think the wrong report is being requested. The names should say what the code does, with no change in behaviour. This is one part of a wider naming cleanup across the app.

Today the activity refreshes by building a new inner JsonFetchTask on each call and executing it with false. The constructor fills dataToSend with request "getPnL" and as_date from selectedDate. The class, its TAG string and the Logger.e message in the constructor's catch block all say "FetchBalanceSheetTask". The variable at the call site is fetchDistrictTask, which is a third unrelated name. The behaviour is correct; only the names mislead, most of all in logs, where a failure on this screen would read as a balance sheet failure.

I'll rename the inner class, its constructor, TAG and log text to FetchProfitLossTask. At the call site I'll drop the variable and write new FetchProfitLossTask(this).execute(false). A renamed variable is not needed, because the task is never used again. The existing comment explains that each refresh needs a fresh task because the constructor reads selectedDate, and it still applies as it stands. Since the class is private and inner, nothing outside the activity can refer to it, so the rename stays local. The same pass also drops the redundant (Toolbar) cast on findViewById, since the generic return makes it unnecessary.

Other files get similar renames in the same cleanup. They are independent of this one. There is no logic to test here. A quick check that the screen still loads the P&L for a chosen date, and that errors log under the new tag, is enough.